The search listener behind the navigation map is hard to read and maintain. Its callback parameters and locals have meaningless names such as paramInt, paramMKAddrInfo and localRouteOverlay. View visibility, toast durations, popup layout sizes and popup gravity are all written as bare numbers like 0, 1, -2 and 81. A reader has to already know Android's values to tell what the popup placement or a toast length means. I want this listener rewritten to say what it means, with every behaviour left exactly as it is. That includes popup placement, toast durations and overlay handling.

The listener answers the Baidu search callbacks for NaviMapActivity. onGetAddrResult dismisses the progress dialog and stores the address and its coordinates on the activity. It then sets the popup title, makes the popup visible if needed, repositions it at the result point and animates the map there. The driving, transit and walking route callbacks replace the map's overlays with a route or transit overlay and centre on the start point. The driving and transit callbacks show a short "not found" toast on failure; the walking callback shows nothing. onGetSuggestionResult refills NaviMapActivity.suggestions, tells the list's SimpleAdapter to refresh, shows the list, and shows a long toast on failure.

The trouble is readability, not behaviour. The parameters are named paramInt, paramInt1 and paramInt2 when they are really an error code and a type. The results are paramMKSomething. Worse, the Android constants are written as raw integers. getVisibility() != 0 means "not VISIBLE". Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The MapView.LayoutParams call uses -2, -2 and 81, which are WRAP_CONTENT twice and BOTTOM | CENTER_HORIZONTAL.

I keep the change mechanical. I rename the parameters to result, error and type, and the locals to routeOverlay, transitOverlay and item. Each magic number becomes its named constant: View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, MapView.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs imports for android.view.View and android.view.Gravity. The constants equal the literals they replace, so the compiled behaviour should not change. I could also restructure the code: merge the duplicated driving and walking blocks, turn the suggestion while loop into a for loop, or use generics for the HashMap. I leave all of that for now. Each of those risks a subtle change, for example refresh() in driving versus invalidate() in walking. A pure rename is easy to review line against line.

The edge cases all stay as they are, and I should not quietly "fix" them inside a cleanup. The walking callback still has no failure toast. The suggestion failure toast stays long while the route failures stay short. onGetPoiResult and onGetPoiDetailSearchResult still show their debug toasts. In onGetSuggestionResult, the index variables i and j keep their names. One detail matters for the renames: the activity parameter now shadows the field. The constructor must assign this.activity = activity, and every other method already refers to this.activity, so nothing else is affected.

The same cleanup is worth applying to the other classes that touch this popup and map code. NaviMapHandler passes 81 as the popup gravity with a comment explaining it; that should become the Gravity expression too. CorporationOverlay and DriverListAdapter have the same generic param and local names. CorporationOverlay also uses setScale(1, 4), which is BigDecimal.ROUND_HALF_UP. I still need to check that nothing reflects on parameter names. Nothing should, since these are interface callbacks.

For verification, the behaviour worth pinning down is what a test would compare before and after. After a reverse geocode, the popup should be laid out wrap-content at the result point with bottom-centre gravity. A failed driving search should raise a short toast and a failed suggestion search a long one. Visibility should only flip to VISIBLE when it is not already visible. Without a harness for the Baidu SDK, I will at least confirm it compiles and check these paths by hand on the map screen.